The card registry that drives the home cards screen has been reworked: its card types, card items, card state and visibility callbacks now expose differently named members, and the savings state is reduced to a plain available-or-not flag. The cards fragment still uses the old names and no longer builds against it. It needs to follow the new registry interface while keeping the same behaviour: card ordering, fixed-card placement, lifecycle dispatch to hosted cards, and deciding when a state change needs a full rebuild. This matters because the home screen cannot ship while the fragment is out of step.

Right now the fragment reaches into the registry in several places. It finds a card's category through `cardType.item` when locating an existing view or handling `onCardChanged`. It asks a card item for `getPlacement` and `bindView` when inserting one card live. It builds the whole list through `CardRegistry.createCards`, and computes the visible set through `prepareCards`. It asks `isCardCurrent` when judging whether a shown card still belongs. It also compares `mode`, `savingsState` and `webContent` on two `CardState` objects. Lifecycle fan-out to `CardHost` children is typed on `CardVisibility.Action`. All of these now have counterparts under new names in the reworked registry, so every one of these call sites has to move.

Most of this is a straight mapping. The type's item becomes `factory`, `getPlacement` becomes `getPriority`, and `bindView` becomes `bind`. The state fields become `dataMode` and `packageNames`, and the registry entry points become `isVisible`, `getVisibleTypes` and `buildList`. The action enum now lives on `VisibilityListener`. The arguments stay the same: activity, state, listener, pending set and `MAX_CARDS` for the list build; activity, state and listener for the priority lookup. So the surrounding logic in `addCardView` and `rebuildCards` stays as it is. A position of -1 still means the card is not inserted, and registry cards are still counted before the fixed cards are pushed to index 0. The local variable in `addCardView` can keep its `CardRegistry.CardItem` type, because `factory` is still declared as a card item, as the `WebAppsCard` statics suggest.

The one spot that needs real thought is savings. Before, `rebuildCards` called `savingsState.isEnabled()`, and the change check compared whole `savingsState` values. Now the state carries a boolean `savingsAvailable`, so `rebuildCards` reads it directly to decide between putting `savingsCard` first and the alternative card arrangement. The change check compares the two booleans for both `savingsCard` and `altSavingsCard`. I could try to recover a finer-grained state from elsewhere to keep the old comparison. But the registry has chosen the boolean as the fact cards depend on, and the layout branch only ever looked at enabled-or-not. So comparing availability is the honest equivalent. The side effect is that a savings change that does not flip availability no longer forces a rebuild. That matches what the layout actually uses. The inline comment about the main savings card should name the new field.

Edge cases stay as they are. In the non-compact edition the main savings card reacts to availability, while the alternative card always does. A view with no card type still counts as changed. Web apps and web games cards still trigger a rebuild when the package name bits differ, via `BitUtils.areEqual`. `findCardView` still skips untyped children. None of that logic moves; only the accessors change.

Beyond this file, anything else still using the old registry names needs a look, probably the card classes and other hosts. I would search for `CardVisibility.Action` and the old state fields across the project, though `PremiumFragment` still declares a `CardVisibility` field, so that type may not have gone away entirely.

A test should pin down the rebuild decision. A differing `dataMode` or `noSim` must return true. A differing `savingsAvailable` must return true for the alternative card, and for the main card only outside the compact edition. Differing `packageNames` must matter only for web apps and web games cards. It should also check that `rebuildCards` places `savingsCard` first when savings are available, and that a card inserted through `onCardChanged` gets bound and tagged only when its priority is not -1.